The test in AuthTokenCheckerTest for observing a preference key is unreliable. It makes three edits in a row and only then lets the main looper run, so it depends on how the posted listener calls line up with those edits. It then expects exactly the list null, "a", null. The test should check what the store actually promises: observing "token" first gives the value stored now, and after each change to that key it gives the value stored under the key at that point. Each step should be checked on its own, with a time limit, and fail clearly instead of hanging.

Right now the test collects `observe("token").take(3).toList()` in an unconfined `async` with a 10-second timeout. It waits for the latch that opens when the store registers its listener. It then commits a write to "other", a write of "a" to "token" and a removal of "token", idles the main looper once, and compares the whole list to null, "a", null. Listeners called off the main thread are posted to the main looper, so all three notifications run only at that single idle. If the flow probably reads the current value when a notification arrives, every queued callback sees the last state rather than the state at its own edit. The expected list then only holds by luck. The "other" write also makes the result depend on filtering that this ordering does not really test.

I'm rewriting the test so each step is observed before the next edit. Collection runs in a `launch` on `Dispatchers.Unconfined` and forwards each value into an unlimited `Channel`, which lets me receive one value at a time, each inside `withTimeout(10_000)`. First I assert `assertNull` on the value stored now. Then I wait for the latch, commit "a", idle the looper and expect "a". Then I remove the key, idle again and expect null. At the end I cancel the collecting job so `runBlocking` can return. The name becomes `observeEmitsTheValueStoredUnderTheKeyAfterEachChange`, because I no longer claim anything about other keys.

The imports change to match: `async`, `take` and `toList` go, and `Channel`, `launch` and `assertNull` come in. The test should pin down that a value is emitted right away, and that each commit to the key, once the main looper has run, produces exactly the stored value. It should not depend on how several edits batched into one looper run are merged.